The push message receiver no longer lines up with the shared helpers it uses. Its JSON lookups, friend and contact name lookups, friend refresh task call, call-record duplicate check and error logging all use method names that are being retired elsewhere in the project, so this file breaks the build. The receiver should call the current helper API everywhere while doing exactly what it did before. Each push command should be parsed, dispatched, stored and logged as it is today, so that this keeps working and the helper rename can be completed.

Right now onReceive pulls the "data" object and "list" array through JsonUtils, then branches on cmd. The friend-refresh branch builds a DorrerelFriend and hands it to a FriendRefreshTask. The incoming-call branch checks whether the caller is a friend and strips a leading "0086" from the number. It then resolves a display name, first from the contact cache and, failing that, from FriendListHelper, choosing the friend or non-friend lookup based on isFriend. Before inserting a PtopCallRecordsInfo it asks CallRecordDao whether the callId is already stored. Any exception lands in the catch block and goes to AppLogs.

All of these calls use names that the helper classes are dropping. Other callers are moving over at the same time, for example VOIPBackDialActivity's logging and user-id parsing and GroupCallingService's imports. So the work here is to point each call at its replacement. On JsonUtils that means optJSONObjectValue and optJSONArrayValue. On the task it means executeTask. On FriendListHelper it means isFriendExists, getNickname and getUsername. On ContactCacheUtils it is getNameByPhone, on CallRecordDao it is hasCallId, and on AppLogs it is logStackTrace. I could keep thin aliases under the old names instead. That would leave two spellings of every helper and invite drift, so I prefer changing the call sites directly.

The care point is matching each old method to the right new one. The friend branch and the non-friend branch must not swap, so getFriendName maps to getNickname and getNameByNumber maps to getUsername. The "opt" JSON helpers are assumed to keep the earlier behaviour for a missing key. I still need to check this against JsonUtils, because the incoming-call branch dereferences data without a null check. The same goes for hasCallId: the condition only inserts when callId is empty or not yet present, and that meaning has to stay.

Nothing about control flow, logging tags or stored fields should change. A test should send a call push for a number with a "0086" prefix and confirm the resolved name comes from the correct source for both the friend and non-friend cases. It should also confirm that a repeated callId is not inserted twice, and that an exception inside the handler is logged rather than thrown.